The city picker's parser opens city.txt from the assets and decodes it as JSON itself, repeating the region-file reading that RegionParser already does privately for province.txt, city.txt and district.txt. Two copies of the same reading logic can drift apart. The city list should come from the shared region-file reading, with the same cities, pinyin keys and letter headers as today.

Right now CityParser opens an InputStreamReader on the "city.txt" asset in UTF-8 and deserializes it with Gson and a TypeToken into a List of RegionEntity. It then builds a CityEntity for each region from the uppercase pinyin of getRegion_name, with size "0" and type 0, and collects each first letter into a TreeSet. An IOException is only printed. RegionParser already has a private static read(Context, String fileName) that does the same try-with-resources, UTF-8 and Gson work. The duplication exists only because that method is private.

I'll make RegionParser.read public, with a short doc comment naming the three asset files, and have CityParser loop over RegionParser.read(context, "city.txt"). That lets me drop the Gson, TypeToken, IOException and InputStreamReader imports. The loop body and the letter-header pass stay as they are. One thing to check is how read behaves on failure. If it returns an empty list, the city list just comes out empty, like the old catch path. If it returns null, the new loop would throw instead of quietly printing the error. A test should load city.txt and pin the number of CityEntity items and their pinyin keys. It should also pin that one header entry appears per distinct first letter, in sorted order.